GetSingleOrderJob reports failures with bare numeric codes, 3 for a response that has no order and 2 for an order that fails validation on save. Nobody reading the code can tell what those numbers mean. The job should report these failures with named error reasons so the code says what went wrong.

Right now GetSingleOrderJob handles two failure paths by posting a GetSingleOrderEvent with a WeeblyError built from a literal integer. One is a successful response whose getOrder() is null, which gets 3 and "Response contains empty order". The other is a ValidationException from mCommerceModel.saveStoreOrder, which gets 2 and "Invalid Store Comment". The comment above the null check already has to explain that error code 3 means an empty order, which shows how opaque the numbers are. WeeblyError exposes a Reason enum, so I'll use INVALID_RPC_RESPONSE for the empty order and VALIDATION_ERROR for the failed save. I'm not adding another local constant here, because the enum is the shared vocabulary.

The messages and the early returns stay exactly as they are. What I still need to check is that those two Reason values map to the same codes 3 and 2, so any subscriber that switches on the numeric code keeps working. The comment that mentions "error code 3" should also be updated. A test should cover both paths: a response with a null order, and a save that throws ValidationException. Each should assert the posted event's reason and message, and that saveStoreOrder is not reached after the null case.